PinApi still declares its endpoints with our old in-house HTTP annotations and returns Deferred or CmsDictionary. The other API interfaces in app.core are moving to standard Retrofit declarations with RxJava return types, so PinApi is now the odd one out and cannot be consumed the same way. Please bring it in line: every endpoint keeps the same path, HTTP method, query parameter, headers and body, and the same cache entries are still dropped after the mutating calls. Callers should get Single for calls that return data and Completable for fire-and-forget calls.

PinApi currently declares twelve endpoints with DeleteRequest, PostRequest, GetRequest and PutRequest. Parameters are bound through QueryParam, HeaderParam and BodyParam, and getProfilePinStatus sets a fixed Cache-Control header through StaticHeaders. Calls that return data give back Deferred. Login, validateProfilePin, modifyProfilePin, updateServicePin and updatePin give back CmsDictionary, which their callers never seem to read as a real payload. Four mutating calls carry InvalidatesCache with the same five keys: addServices, updateServicePin, updatePin and addServicesForPin. The Javadoc asks that those four lists stay in sync.

The need is consistency. BannerApi, ConsentApi, ContentApi and CampaignApi2 are switching to retrofit2.http annotations. BannerApi and ConsentApi also return Single or Completable from io.reactivex. PinApiClient already expects its createPin and loginWithSso to return Single. While PinApi still returns Deferred, that client will not compile against it, so this interface has to move in the same step.

The mapping is mostly mechanical. DeleteRequest, PostRequest, GetRequest and PutRequest become DELETE, POST, GET and PUT. BodyParam becomes Body. QueryParam(name=...) and HeaderParam(name=...) become Query(value=...) and Header(value=...), and StaticHeaders becomes Headers. For return types, every Deferred becomes Single of the same type. I do not wrap CmsDictionary in a Single; it becomes Completable, because those five calls matter only for success or failure. That is also how BannerApi treats postCampaignAction and generateMagentaOrder. For the cache annotation, BannerApi is replacing EvictCacheGroup with CacheEvict, so I use CacheEvict here too in place of InvalidatesCache. I copy the five keys verbatim onto all four methods so the sync rule in the comment still holds. I keep the Api marker on the interface. CacheEvict and Api get no import here, so I still need to check that both resolve from this package and that CacheEvict takes a keys attribute, not only the name attribute BannerApi uses.

Several things must stay exactly as they are. The paths must keep their current forms, with or without a trailing slash: "login/", "addServices/", "adminLogin/", "pin/", "profilePin/validate", "servicePin/", "sso", "profilePin/permissions" and "profilePin/modify". addServices and addServicesForPin must both still post to "addServices/", one with a LoginRequest body and one with a Pin body. ssoLogin must still send both an Authorization header and a Cookie header, in that parameter order, because PinApiClient passes the token and then the session id positionally. createPin likewise keeps its Authorization header as the first parameter. adminLogin moves from Deferred<Void> to Single<Void>. I want to check how the call adapter handles an empty response body there.

Beyond PinApiClient, any code that awaited a Deferred from this interface, or read the CmsDictionary returned by login, validateProfilePin, modifyProfilePin, updateServicePin or updatePin, probably needs updating to subscribe to a Single or Completable. I'll search for usages of each method. The build also needs the Retrofit and RxJava 2 dependencies and a matching call adapter in whatever constructs the service. The sibling interfaces probably already require this, but it still needs a look.

A test should pin down the wire contract for each method, using a mock web server or a request-capturing client. It should check the HTTP method, the relative path, the deviceId and profileId query names, the Authorization and Cookie header names and values, the Cache-Control: no-cache header on getProfilePinStatus, and the serialized body. It should also check that the Completable methods complete on a success status and error on a failure status. Finally, it should check that the four evicting calls still clear the profile, bills, messages, payment_methods and topup_offers entries after success.